Several screens read their theme values through the wrong or inconsistently named entries on WTypographyTheme. Code casts whatever it gets to WColors or WType, but some places ask for shapes or dimens, and the P2P screen uses older-style names. This risks a class-cast failure or wrong styling on the P2P totals row and reports text. Every screen should take colors and typography from their matching theme entries, under one naming scheme.

In this P2P lambda, the totals row takes its active color by consuming WTypographyTheme.colors and casting to WColors. The reports header body consumes WTypographyTheme.typography for bodyStyle and colors for mutedColor. Other screens follow a different pattern with Local-prefixed keys, but many of them are wrong: they cast the value from LocalWShapes to WColors and the value from LocalWDimens to WType. If those keys really hold shapes and dimensions, the casts would probably fail at runtime, or at best pick up the wrong object. So the cause is a mismatch between each composition key and the type read from it. I want every colors read to go through LocalWColors and every typography read through LocalWType.

For this file the fix is only renaming. I switch colors to LocalWColors and typography to LocalWType, and the fields read stay the same: active, bodyStyle, mutedColor. I don't add a casting helper or a different lookup, because the other screens already call composer.consume or composer.k with Local keys, and matching that keeps everything consistent. The same correction is needed in the other affected screens, including the ScreenContent, PayScreen, GoalDetail and CashReport code. I should also check that the old colors and typography names are gone or still point to the same locals, so nothing else breaks. A test should render the P2P totals row and the reports body under a theme. It should confirm the total uses the active color, the body uses the muted color, and no cast fails.